The CacheStore field in Audio202580 is named pendingLoader. That name says it is a loader waiting on something, but it holds the cache service's store. The sibling screen Audio202582 has the same problem with playlistLoader. Give both the same accurate name so readers are not misled.

In Audio202580 the CacheStore field is called pendingLoader. The comment above cacheServiceConnection says that binding switches the cache service to this screen's own cache file, and onServiceDisconnected clears the bound flag and nulls the field. So the field is really the handle to the bound cache store, and "pending" and "loader" both mislead. Audio202582 holds the same kind of object under another name, playlistLoader. I'm renaming both to cacheStore so the field matches its type and the two activities read alike. I prefer that to keeping the odd names and adding comments.

This is a pure rename. I update the declaration, the null assignment in onServiceDisconnected, and the comment that mentions pendingLoader. Every other use in the file still needs a look, probably in onServiceConnected and the playback code, so nothing keeps the old name. No test should need to change. The compile check is the real guard, and the existing disconnect behaviour, the field going null with the bound flag cleared, should stay the same.